In the table's number slider cell editor, dragging the slider to change a value only works the first time a cell is edited. On any later edit, dragging the slider no longer updates the value. Every edit should respond to drags the same way, so users are not left with a slider that looks active but does nothing.

Today the constructor makes one anonymous MouseInputAdapter and adds it to the slider as both a mouse listener and a mouse motion listener. Its mouseReleased removes it from both lists so that it only drives the gesture already under way. Nothing adds it back, though. After the first release the slider has lost it for good, and later edits get none of its drag handling. The method that sets currentEditingRow and currentEditingColumn and returns the slider is where each edit begins, so that is where the listener needs to come back.

I'll keep a reference to the adapter in a field, editMouseListener, and reattach it when editing starts. Swing allows the same listener to be added more than once, which would mean duplicate callbacks. To avoid that, I first remove it from both lists and then add it, which covers the case where the last edit ended without a release. A test should start two edits in a row on the same editor, drag during each, and check that the value follows the drag both times and that the listener is registered exactly once.